The option parsing in JavaOptions stores the plsqlmap mode, the case setting and the generatesubclass setting as bare integers 1 through 4. SqljMethodWriter then compares the map mode and the subclass setting against those same raw numbers. Nothing ties a number to its meaning except a comment, so one wrong number could silently change what code is generated. Each code should get a named meaning that the parser and its consumers share. Behaviour must stay exactly the same.

Today the plsqlmap branch sets mode to 1, 2 or 3 for true, false and "always". setCase assigns 1 to 4 for same, upper, lower and mixed. The generatesubclass setter assigns 1 to 4 for true, false, force and call-super, and its comment lists that mapping. Elsewhere, SqljMethodWriter checks getMapMode() != 2, == 1 and == 3, and getGenerateSubclass() != 4. The numbers match today, but the only record of that is comments such as "when the map mode is not 2". I plan to add named constants on Options. JavaOptions already extends Options, and SqljMethodWriter can import oracle.jpub.Options, so both sides use one definition. Each literal gets the constant for its meaning: PLSQL_MAP_ON/OFF/ALWAYS, CASE_SAME/UPPER/LOWER/MIXED, and GENERATE_SUBCLASS_ON/OFF/FORCE/CALL_SUPER. An enum would be tidier, but it would change the getter return types and every caller I haven't looked at, so int constants keep the change small.

The constants must carry exactly the current values, or generated code changes. The error paths stay as they are. In the plsqlmap branch mode still starts at 0, and an invalid generatesubclass value still keeps the previous setting. Other readers of m_case or the subclass value probably compare raw numbers too, and still need a look. A test should pin down that every option string maps to the same integer as before, and that generated wrappers are the same for each map mode.